The update-offer test in CityAndUpdateTest is flaky. Earlier tests also start the app, and their update-check answers can arrive late and put up a dialog while this test is running. When that happens, the assertion that no dialog appears for an up-to-date version fails. The test should check only whether its own launches offer an update, whatever earlier tests leave behind.

Right now startOffersAnUpdateOnlyWhenTheBackendHasANewerVersion sets store.updateVersion to "1", launches, waits 1500 ms, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. It then sets the version to "2" and waits for any non-null dialog. The latest-dialog record is shared across launches, so a late answer to an earlier start can set it. That breaks the null assertion, and it can also satisfy the "2" wait before this launch has answered at all. So the test checks the wrong thing.

I'll pull the fixed 1500 ms wait into a small settle() helper. I'll call it once before the test begins, so that pending answers from earlier starts land first. Then I record the current latest dialog as a baseline. After the "1" launch and another settle, I assert with assertSame that the latest dialog is still that same object. For "2" I wait until the latest dialog differs from the baseline, then check its message "发现新版本，是否更新？". Clearing the shadow state would be an option, but comparing against a baseline needs nothing from other tests. assertNull is no longer used, so its import goes and assertSame's comes in.

The 1500 ms is a guess at how long answers take, so the test can still flake if an answer comes later than that.